The app's dynamically registered broadcast receivers, such as the message receiver in MessageFragment and those in the chat, login and main screens, currently accept a matching broadcast from any sender on the device. They should only react to broadcasts from senders holding the app's own permission.

Right now MessageFragment registers brMsg with only an IntentFilter on the action "com.garnovia.lawchat.buisness.message.receiver.MessageReceiver". The plain registerReceiver overload applies no sender check, so any app that broadcasts that action gets its intent into onReceive. The same pattern appears in ChatActivity, MainActivity, LoginActivity, SMSLoginActivity, RegisterActivityMessage, KeepLifeActivity, ItemCGroupFragment, ItemFriendFragment and ItemPeopleChat. Moving these to LocalBroadcastManager, as ItemCGroupFragment already does for brMostUseMsg, would mean changing every sender and every unregister call. Instead I use the four-argument overload with Manifest.permission.APP_BROADCAST and a null scheduler. Filters, threads and the onDestroy unregistration stay the same.

The app's own senders must still get through. I need to check that APP_BROADCAST is declared in the manifest and that the app holds it, probably through uses-permission. A test should confirm that an in-app broadcast on each action still reaches its receiver, and that a sender without the permission does not.